PostFlowMapper, like several other presenter functions, still refers to RxJava types through opaque aliases (fv.n_2, zu.h_2, zu.a_2). That makes it hard to read and keeps it out of step with the rest of the code. It should use the real RxJava types with unchanged behaviour.

PostFlowMapper builds a channel key from the post's company, course, chapter, action and user ids. It fetches that key through the owner's subscriptionRepo DataLoader and turns the result into a flowable using the LATEST backpressure strategy. It then chains MultiFunction over the flowable. All of this is written against fv.n_2, zu.h_2 and zu.a_2, whose names say nothing about what they are. The same cleanup is happening in SearchResultsFunction, NoteStreamLoader and MultiFunction, where these aliases map onto io.reactivex.functions.Function, Flowable and BackpressureStrategy. I swap in those fully qualified names here too, so the file matches them.

I keep raw types and do not add generics, because MultiFunction is itself raw and returns varied types. I also leave the short method names like z() alone. Behaviour must stay the same, including LATEST backpressure. A compile check across the converted files probably suffices, plus a test that the mapper still emits the chat flow for a given post key.